The search guide screen builds its pager from onCreateOptionsMenu. Page height depends on the content view's measured height, so the pager's setup hangs on when, and whether, the menu is created. The guide should build its pages at the correct measured height, without relying on the options menu.

Right now SearchGuideActivity calls loadScreenHeight() and setupPager(contentHeight) inside onCreateOptionsMenu. The code comment says this is done because onCreate runs before any measure pass. That ties pager construction to the menu callback, which is the wrong thing to depend on. Menu creation timing is not a layout guarantee. If the menu is created early, or invalidated and rebuilt, the pager may be set up at the wrong time or more than once. I want the setup to hang off layout itself.

So in onCreate, after bindViews(), I post a runnable to contentView. It runs after the first layout pass, when the measured height is available. The runnable calls loadScreenHeight() and then setupPager(contentHeight), and I move the comment there with it. onCreateOptionsMenu then only calls super. I use the safe call on contentView because the view may be null. The related Java SearchGuideActivity gets the same change, using rootView.post with measureLayout() and setupPager(measuredHeight). A test should check that the pager is built once, with a non-zero item height, whether or not an options menu is created.